The JSON model classes, starting with BreakingNewsEntity, mark their serialized fields with two annotations whose names, a_2 and c_2 from package ib, tell a reader nothing. Replace them with the standard Gson field annotations across all entity classes, so that the mapping is readable and the JSON keys stay exactly as they are.

Right now BreakingNewsEntity annotates pageUrl and text with @a_2 and @c_2("linkURL") / @c_2("text"). c_2 carries the JSON key and a_2 marks the field as exposed, so they correspond to Gson's SerializedName and Expose. The same pair turns up in BannerEntity, ArticleEntity, the push request and response classes, LicensesPackage and VendorCategories. Because the names are unclear, nobody can see which serializer reads them. I swap each one for com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is ("linkURL", "text") and keep each use-site target, so @field: stays @field:. That way the wire format does not change.

The main risk is an ib.a_2 or ib.c_2 import left behind somewhere. That would break the compile, or worse, quietly leave a field without annotations if ib is later removed. I also need to check that the Gson instance still applies excludeFieldsWithoutExposeAnnotation the same way. KDoc comments that mention c_2 also have to be updated. A round-trip test should parse JSON with linkURL and text into BreakingNewsEntity and confirm that the announcement and the link are filled.